Robolectric UI tests that tap ButterKnife-bound buttons fail depending on test order. A click in one test can leave ButterKnife's click handling switched off for the tests after it, so their taps do nothing. Each test should start with clicks working, as they do in the running app.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper that sets it back to true. Robolectric reuses loaded classes from one test to the next. When a test ends before the looper runs that message, the flag stays false, and the first click in the next test is dropped without any sign. That test's result then hangs on whatever ran before it. I can't reset the flag through any public call, so I set the package-private static field to true by reflection in a JUnit @Before method. I considered idling the looper at the end of every test instead. That only works if every test and every teardown path does it, and a reset before each test covers all of them.

The reset belongs in CommitActivityTest. OrderAppealActivityTest and OrderActivityTest also tap ButterKnife views, so each gets its own @Before that calls the same method, and the logic lives in one place. The field name `enabled` is tied to the ButterKnife version. If that changes, getDeclaredField throws and the tests fail loudly, which is what I want. A check for this would run a click-heavy test and then a test whose first tap must take effect, with the order fixed.